The application object exposes the currently signed-in person through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. Many screens use it: preferences, new-conversation setup, group messaging, phone confirmation, delivery options and adding people. Each reader has to look up what it means. I want every caller to use an accessor whose name plainly says it returns the signed-in user. Behaviour should not change. This makes the many call sites easier to read and makes it less likely that someone picks the wrong user accessor.

Every place that needs the current account calls getUser_2 on the application object. In the preferences screen it does several jobs. It seeds the mw-debug checkbox from isMwDebugEnabled. It fills the phone number summary. It reads the current email before deciding whether to warn about clearing it. It sets the email preference summary and default. It remembers the previous avatar URL. After an avatar upload it updates the stored person's avatar. Other activities use it to read notification channels, to pass the sender into createConversation and addMessage, and to skip the current user's id when checking members. The method itself is fine. The problem is only the name, which tells a reader nothing.

I am going with getSignedInUser and switching every caller to it. I considered keeping getUser_2 and adding a second method beside it. I am not doing that, because two accessors for the same person invite the same confusion. The call sites stay as they are, with the same arguments and the same Person or IPerson types, so this is a mechanical substitution. Where a caller already checks for null, as in setupMwDebug, updatePhoneNumberPreference, the email summary and the previous-avatar capture, the check stays in the same spot, now using the new name. I am not reworking any control flow in this pass.

More files depend on this than the preferences screen. So far I know of NewConversationAddPeopleActivity, GroupTextMessageListActivity, ConfirmPhoneDidntReceiveCode, ConfirmPhoneNumber, ViewAddPeopleActivity and DeliveryOptions, and probably others. The application class has to provide the renamed accessor. I still need to check whether anything else there, such as syncUserWithPreferences, refers to the old name internally. If the old method goes away entirely, the compiler will find any caller I missed. That is the main reason to rename outright and not alias.

For tests, the key thing is that the renamed accessor returns exactly the person the application holds for the signed-in account. It should be null when nobody is signed in and the same instance after syncUserWithPreferences. The preferences screen should then show the same phone, email and avatar values as before. A build with no remaining references to getUser_2 is the other check.